In ProvideGetMaintenanceStatusFactory, the two providers are named firstProvider and secondProvider. The parameters use raw Provider types, so nothing but position tells you which one supplies the GetMaintenanceModelForScopeInteractor and which supplies the DispatcherProvider. A swapped pair still compiles and only fails when get() throws ClassCastException. I want the factory to name each provider after what it yields, so call sites and readers can see the required order. Behaviour must stay the same. Sibling factories are getting the same treatment.

Today the factory keeps two public final fields, firstProvider and secondProvider. The constructor and the static create method take these as raw Provider parameters, and get() calls provide(firstProvider.get(), secondProvider.get()). The field types are generic, but the raw constructor parameters mean the compiler does not check argument order. The Javadoc already warns that a swap hides until get() throws ClassCastException. The only protection is naming, and positional names give none.

I will rename the fields and parameters to maintenanceModelForScopeInteractorProvider and dispatcherProviderProvider. The doubled "Provider" follows from naming after the type plus a Provider suffix, and it matches the sibling factories such as ProvideGetLocationFactory and ProvideMyTeamUseCaseFactory, which use the same convention. Typing the constructor parameters generically would give a compile-time check, but it would change the signature and the unchecked-assignment shape that the other factories share. It would also go beyond a naming fix. For those reasons I am keeping the raw types and the existing Javadoc. Parameter order, the body of provide, and the return type all stay as they are.

The fields are public, so anything that reads firstProvider or secondProvider directly will break. That probably needs a project-wide search before I finish, along with any reflection or generated code that refers to these names. Callers of create that pass arguments by position are unaffected. A test should build the factory through create with a real interactor provider and dispatcher provider and check that get() returns a GetMaintenanceStatus. That pins down that the renamed fields are still wired to provide in the right order.